The LiveData observers implement an unclearly named interface, h.q.s_2, and override a callback called a. That makes them hard to read and keeps them apart from the standard lifecycle API. They should implement the standard androidx.lifecycle Observer contract with its usual callback, and their behaviour should stay exactly the same.

Right now MembersListObserver implements h.q.s_2 and receives each emission in a(Object o). It casts the value to ArrayList<Membership> and stores it on activity.members even when it is null. The observer classes across the app share this pattern. The trouble is the opaque interface name and the meaningless method name. Nobody reading the code can tell that these are lifecycle observers, and they cannot be passed cleanly wherever an androidx Observer is expected. I am switching each class to androidx.lifecycle.Observer and renaming a to onChanged. I keep the raw Object parameter and the unchecked cast, and I leave the body untouched, null handling included, so behaviour does not shift.

The sibling observers get the same edit: SplashResultListener, GroundOverlayObserver, MapItemsObserver, WallPostsObserver, CampusMapObserver and the rest. Some use an import and some use the fully qualified name. Everything that registers these observers through observe probably needs a check that it still compiles against androidx.lifecycle.Observer. Whether h.q.s_2 still has any users also needs a look. A test should confirm that onChanged stores both a list and null on activity.members.